Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should use the framework's named visibility constants so the intent is obvious wherever they appear.

In RecordingLyricScrollObserver the observer switches on an int state. When the value is 1 it shows the scroll hint with setVisibility(0) and starts the alpha animator. When the value is 2, or in the outer fall-through branch, it hides the hint with setVisibility(8) and pauses the animator. Behaviour is correct, but the bare numbers hide the meaning. The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8, so nothing changes at runtime. The file imports ViewGroup but not View, so it needs an android.view.View import. A local constant or helper would just recreate what the framework already names, so I won't add one.

The same substitution applies to the adapters and views that pass 0 and 8: user lists, the blacklist, the number keyboard, home hot items, the topic picker and the lyric fragment. Comments that only decode the numbers can then go. No test is really needed since the values are identical. A compile check plus a quick run of each show and hide branch is enough.